When a pending order is merged into a table ticket, it still uses the old checkout-ticket item builder and the old coupon-cost field. Those APIs have been renamed across the project (DEFAULT_VALUE, discountMoney and others), so this object no longer matches them. The merger should use the current names so it builds against the renamed APIs and keeps its behaviour.

In PendingOrderMerger, each order item is mapped to a product. The code then calls checkoutTicket.buildTicketItem(product, AmountUtils.DEFAULT_VALUE), attaches the ticket's SdkTicket and adds the result to ticketItems. In the coupon loop, a coupon key seen for the first time gets count 1 and totalDiscountPrice from couponCost.discountMoney. Other files in this change rename things in the same way, for example productsCopy to originalProducts and cardNum to newTableStatusUid. So the fix here is to move to the current names: createTicketItemByProduct with AmountUtils.DISCOUNT_BASE, and couponCost.discountAmount. I'm not adding an adapter or an alias, so nothing is left pointing at the old names.

What I still need to check is whether DISCOUNT_BASE is the same value DEFAULT_VALUE was (probably the base of 100 for no discount) and whether createTicketItemByProduct fills in the item the same way. If either differs, merged tickets would have wrong prices. The branch where the coupon is already present only increments count; its discount handling beyond the count is not something I'm changing, so I should look at it before assuming how totalDiscountPrice behaves for repeats. A test should merge a pending order with items and one coupon used more than once, then check each item's discount base and that the first use sets totalDiscountPrice and count to 1.